The settings-tab tests for the cash drawer, shift handover and log-out still run on a test-only host activity that logs in and drops MineFragment into a bare layout. They do not go through the real MainActivity and its settings entry. They also have to register a launcher activity by hand so that the restart after logging out has somewhere to go. Now that MainActivity and the login screen build, these tests should open the settings screen the way a user reaches it. That way they exercise the real wiring, and no work from one test should spill into the next.

Right now MineTabTest's openSettings stores the user password, points MineTabHost.page at MineFragment and builds MineTabHost. MineTabHost is a SupportActivity that logs in, creates the chosen fragment and loads it into a lone flMineRightLayout. The test then waits on MineTabHost.shown. A private launcher() helper adds a LoginActivity component with a MAIN/LAUNCHER intent filter to the shadow package manager, because the exit and go-offline flows restart the app through the launcher. Both pieces were only there until MainActivity and the login screen could run. As a result the tests never touch MainActivity's settings entry, which is the part that matters in the app.

I am turning MineTabHost into a small final helper with one static entry point, openMainActivity. It logs in first and waits for the member to come back. Then it fills AppRunCache with the user data and the admin permission, sets the password, builds the real MainActivity and waits for MineFragment to be found. It clicks llMainSetting and checks that MineFragment is not hidden and has a view. With that in place, openSettings in this test is just that call plus activity.findFragment(MineFragment.class). The activity field becomes a MainActivity. The rest of the test keeps working because it only uses activity for its application and package manager.

I considered keeping the host activity and wiring MainActivity's layout into it. That would copy the real screen and drift from it, so I drop it. I am also dropping launcher() entirely. The login screen now probably declares itself as the launcher in the real manifest, so the restart after exit or go-offline should resolve without help. Both call sites just lose the call and keep clearing the started activities before the click. I should still confirm the launcher resolution in the manifest. If it is missing, the restart assertions will fail, and that is the correct outcome.

Opening the real MainActivity starts more network work than the old host did, such as the main screen's own loads and the settings pages' requests. Those can still be in flight when a test ends, and their callbacks could then land in the next test's looper and state. So I am adding an @After that sleeps briefly and idles the main looper. That keeps each test's requests inside its own run. MineSettingsTest gets the same treatment in its existing @After, and its open() now reaches its pages through MineFragment's llMineSetting and llMineHelp entries instead of loading them directly.

The ComponentName and IntentFilter imports go away along with the helper. The MainActivity import and the After import come in. The class comment should now say the tests run from MainActivity's settings entry.

The tests should still pin down the same things as before. The shift handover entry should refuse with "请先升级版本" and show no exchange fragment. The exchange history should reject an empty start time. Confirming exit or go-offline should start the launcher activity. The difference is that every one of these now runs through the real settings entry, and the test only passes if MineFragment actually becomes visible after the settings click.